The action-perform command misbehaves in several cases. A status check with no action id goes ahead instead of being rejected. When several aggregates are given, whether an action was found is carried over from one aggregate to the next. An optional-tool entry without a colon crashes the command. An unreadable response file is reported, but the session is still saved. The response file and any redirected output or error streams are never closed. Each of these cases should be handled properly, with a clear message and a fatal exit where the input is bad.

Argument parsing only rejects a missing actionID when requestType is LIST_TOOLS. The comment says a missing id means "perform the whole aggregate". That reading makes no sense for CHECK_STATUS, which asks about one specific action. I'll widen the condition so CHECK_STATUS also prints CFM-88121 and exits with FATAL_ERROR, and update the comment to match. In the three loops over aggregateID, foundAction is never cleared between iterations. Once one aggregate matches, the flag stays true for the rest, so a later aggregate without the action is probably not reported. Clearing foundAction at the top of each iteration makes the check apply to each aggregate on its own. I still need to confirm where foundAction is declared and read after each loop body, so the reset sits at the right point.

Optional-tool entries are split at the first colon with indexOf. When there is no colon, idx is -1 and substring(0, idx) throws, which ends up as an unhelpful exception. I prefer an explicit check that prints a new message, CFM-88173, naming the bad entry and exits with FATAL_ERROR. Quietly skipping the entry would hide a typo in the user's input. The message text has to go into the runtime resource bundle next to CFM-88171 and CFM-88172.

The response-file reader opens a FileInputStream inline and never closes it. On IOException it prints CFM-88162 and returns, and its own comment admits that initialize still saves the session. Saving after failing to read the input is wrong, so I'll throw ExitProgramRequest(FATAL_ERROR) instead of returning. I'll also move to try-with-resources so the stream is closed on every path. The callers probably already handle ExitProgramRequest, since other checks in this class throw it, but I should confirm that nothing saves the session before the exception arrives.

In the entry point, emCfg.out and emCfg.err can be redirected away from System.out and System.err, and nothing closes them. That can leave output unflushed or leak handles. A finally block on the inner try will close each stream only when it is not the standard one, so the console stays open. Tests should cover:
- CHECK_STATUS without actionID exits fatally with CFM-88121.
- With two aggregates where only the first has the action, the second is still reported.
- A colon-less tool such as "agg1" yields CFM-88173, while "agg1:p:x" still splits into "agg1" and "p:x".
- An unreadable response file gives CFM-88162, a fatal exit, and no saved session.
- Redirected output files are complete and closed once the command ends.